The abstract data-binding base class for the main/info card layout does not fit the implementation class that now extends it. That implementation, and the rest of the binding code, expect the usual m-prefixed protected fields, and they pass the card's text views to the constructor with the error view first. The base class should match both. Then the card binds, and each getter returns the value last set, or null before any set.

Today MainBinding keeps its bindable state in protected fields named title, subtitle, note, amount and hasError. Its getters read those fields, and the setters are abstract and left to a subclass. The constructor takes the five MaterialTextViews in the order amountView, subtitleView, noteView, titleView, hasErrorView. The implementation class now extends MainBinding directly, and it probably writes to the conventional mTitle, mSubtitle and similar fields inside its setters. It probably also calls super with hasErrorView first. So I rename the five fields with the m prefix and point every getter at the renamed field. I move hasErrorView to the front of the parameter list. I rename here, not in the subclass, because the other binding classes are being moved onto the same conventions at the same time. I keep the parameter names, so the by-name assignments in the constructor body keep each view on the right field. The comment noting that hasError is a Boolean with null as a third state still applies.

The risky part is the constructor. All five views share the MaterialTextView type, so a call site still using the old order compiles and silently wires the wrong view to the wrong field. I need to check every super call and any other code that calls this constructor. I also need to find any code that still reads the old field names. A test should bind the layout and check that each view field holds the view with the matching id. It should also check that every getter returns null before its setter runs and returns the set value afterwards, including null, true and false for hasError.